In `AdManager`, both `loadInterstitialAd` and `showInterstitialAd` copy the incoming `Callback` into a second local named `callbacka` and then use only that copy. The extra name adds noise and makes readers wonder whether the two differ. I want each method to use its `callback` parameter directly, with identical behaviour: the same life codes reported, the same callback registered, the same ad shown.

Today each method assigns `final Callback callbacka = callback` and uses `callbacka` everywhere after that. In `loadInterstitialAd` this covers the early return when `InterstitialAd.isReady(adId)` is true (life code 2) and the anonymous listener's `onAdLoaded` (code 2) and `onError` (code 5). In `showInterstitialAd` it covers the `AdCache.getInstance().putCallback(adId, ...)` registration before `InterstitialAd.show(adId)` and the not-ready branch (code 5). The alias was probably there so the anonymous listener could capture a final variable. `callback` is never reassigned, so it is effectively final, and capturing it directly should compile as long as the project builds at Java 8 or later. I will confirm that.

I will delete both alias declarations and point every use at `callback`, without marking the parameter `final`. I also need to check the listener methods between `onAdLoaded` and `onError`, so no leftover reference to `callbacka` breaks the build. Nothing outside these two methods should be affected. A test should confirm the same life codes reach the callback on the ready, loaded, error and not-ready paths, and that the cached callback for `adId` is the same instance passed in.